Under Robolectric, the test helper that starts activities gives screens that load images through Picasso.get() no working context. Opening such screens in tests fails as a result. Every activity in the manifest should open in tests with the extras its callers pass, the same way it does on a phone.

Today, start() in TestSupport touches the server stub and builds an Intent for the class. It then runs Robolectric.buildActivity(...).setup(). On a device, the app's manifest content providers are created at startup. Picasso ships a PicassoProvider, and Picasso.get() takes its context from it. Robolectric does not create those providers, so any screen that calls Picasso.get() probably fails when it is built. A new test that opens every screen would run into this.

I register the provider in start() with Robolectric.setupContentProvider(PicassoProvider::class.java, authority), right before the activity is built. The authority string has to match what the merged manifest declares: the app id followed by ".com.squareup.picasso". It is worth checking that the app id really is com.prinorel.prinorel. This fixes every caller of start() at once, so I don't have to patch each screen. The new every-screen test should catch this if it regresses.